The couple-note dialog click listener stores the fragment's host in a local typed as ClipCallback, even though it only ever treats the host as a CoupleNoteActivity. That misleading type should go, so the listener builds cleanly while the surrounding host and callback types are tidied.

Both branches of onClick do the same thing. Mode 0 and every other mode read this.owner.fragment.host and skip the rest if it is null. Otherwise they cast it to CoupleNoteActivity and call onResume. The ClipCallback type on the local adds nothing, because the value is cast at once. It also ties this listener to a type that seems unrelated to a fragment host. If the declared type of host moves away from ClipCallback, as it probably will with the nearby cleanup of callback interfaces, this file stops compiling.

I could type the local as CoupleNoteActivity and cast when reading. I would rather declare it as Object. That assumes nothing about how host ends up declared and keeps the cast, and any ClassCastException, exactly where it is now. The null check still guards onResume.

I still need to check the host field's declaration and any other users of ClipCallback. A test should confirm that both modes call onResume on an activity host and that a null host does nothing.